Several UI tests wait for the app's network traffic to settle by spelling out the same poll on the HTTP client's dispatcher, and each of them imports HttpUtils for it. This should be one shared, readable wait in the base test class, so that the tests say what they mean and cannot drift apart.

Right now ChatTest, WalletTest, CardInfo2Test, MyCardTest and the card helper inside AppTest each call waitFor with a lambda that checks HttpUtils.getClient().dispatcher().runningCallsCount() == 0. It works, but it leaks OkHttp internals into the scenarios, and ChatTest, CardInfo2Test and MyCardTest need the HttpUtils import just for this. In ChatTest the wait comes after opening the chat and before sending texts, so the chat's history load is back before "记得我" goes out. I am putting a protected static waitForCalls() in AppTest that wraps the same condition, so the behaviour stays exactly as it is. I am not changing the timeout or adding an idle-connection check. Doing that could make the tests behave differently.

After that, every call site uses waitForCalls(), and I can drop the unused HttpUtils imports in ChatTest, CardInfo2Test and MyCardTest. AppTest still calls HttpUtils in the new helper, so its import stays. No new test is needed. The existing chat, wallet and card tests should pass exactly as they do now, and that is enough to show the wait is equivalent.